On the change-phone-number screen, a user who requests a verification code for the old number and then quickly for the new number can have the codes mixed up. The first reply may be stored under the wrong number and start the wrong countdown, so the update then fails. A reply that cannot be read shows nothing at all. An expired login gives no clear prompt. The countdowns also keep running after the screen closes. The screen should match each reply to the request that caused it, report bad replies, send the user to log in again when needed, and stop its timers on exit.

Right now `tag` is one field that records which button was tapped last. `sendCode` starts a background thread, and when the OkHttp reply arrives it reads `tag` to decide whether `data` goes into `oldCodeId` or `newCodeId`. The handler reads `tag` again when message 11 arrives to choose `timer` or `timer2`. The field comment already says both reads happen when the reply arrives, not when the request was sent. So if the user taps the old-number button and then the new-number button before the first reply comes back, the old number's code id lands in `newCodeId` and `timer2` starts. The user then types correct codes, but `updateUserPhone` posts mismatched ids.

The fix is to read `tag` once, when the call starts. `sendCode` copies it into a final local, `codeTag`, and the response callback uses that value to choose the id field. I also pass it to the handler as `arg1` of message 11, so the handler starts the countdown for that same request instead of reading the shared field later. I considered locking the other button while a request is in flight, but that changes how the screen behaves and still leaves the handler reading shared state. Carrying the value with the message is smaller and exact. `tag` itself stays, because the click handlers set it before calling `sendCode`. I will update its comment to describe the new behaviour.

The two id fields start as null. If the user submits before one of the codes has been sent, `updateUserPhone` would post null. Depending on how the form body treats that, it probably either fails or sends the text "null". Starting both fields as empty strings makes an unsent code an empty value, and the comment should say so.

Other failure paths are silent. A `JSONException` in the send-code callback is only printed, so a reply that is not JSON, or a status-"1" reply without `data`, leaves the user with no feedback. It should send message 10, which already shows the generic failure toast. I am also adding a handler branch, 13, that asks the user to log in again and opens `LoginActivity`. This needs the `Intent` import. Whatever path reports an expired session has to send that code; I still need to check that the update request in this class actually does so. The handler comment must list 13, and note that 11 now carries the tag in `arg1`. SearchActivity is adding the same 10 and 13 handling, so the codes should mean the same thing here.

The `CountDownTimer`s keep ticking after the activity is destroyed and keep touching its buttons. An `onDestroy` override that calls `super` and then cancels both `timer` and `timer2` ends that. Cancelling a timer that never started does no harm, so no guard is needed.

A test should delay the server reply and tap the old-number button, then the new-number button. It should then check that the first reply fills `oldCodeId` and starts `timer`, and the second fills `newCodeId` and starts `timer2`. It should also check that a non-JSON body shows the failure toast, that submitting before any code was sent posts empty ids, and that closing the screen mid-countdown cancels both timers.